The glory hall's achievement grid binds against accessor names that the glory data classes and the image view no longer use, so the holder doesn't line up with its neighbours. It should bind against the current names without changing what each tile shows.

Today the holder branches on `data.isSuper()`. For that case it takes the first item and loads `getIcon()` when `GloryItemStatusEnum.isCompleted` is true, otherwise `getGrayIcon()`, then sets the item's name. For ordinary categories it calls `showImage(data.getIcon())` and sets the category name. The sibling adapters and item views are moving to `isHide()`, `getImage()`, `getLockImage()` and `setImageURI(...)`. This holder still mixes `loadImage` and `showImage`, so it is probably out of step with the current model and view APIs.

I'm only swapping names, not logic. The super-category branch becomes `isHide()`, I keep the existing comment, and the same guards stay in place. An empty item list or a null first item still leaves the icon and name untouched. A test should check that a completed first item shows `getImage()`, an incomplete one shows `getLockImage()`, an ordinary category shows its own image and name, and the empty-list case leaves the views as they were. I still need to check that `isHide()` really carries the meaning `isSuper()` had.